In the rent-out facilities grid, checkbox ticks are lost or show up on the wrong items when the grid scrolls and its views are recycled. A recycled checkbox keeps whatever state it last had. Each tile's checkbox should keep the state the user chose for that item, so users can see what they actually picked.

Today getView sets the checkbox visible, fills in the title, and attaches a fresh OnCheckedChangeListener. That listener sends a message to the handler with the position as a String under "pos". Nothing records whether a position is checked, and the checkbox's checked state is never set on bind. So a recycled CheckBox carries over the previous row's tick. The adapter needs its own per-position memory, and a SparseBooleanArray keyed by position is the cheapest fit. It returns false for positions never touched, which is the right default. The model list could hold the flag instead, but HouseKeepingList would then need a new field, and this fix can stay inside the adapter.

On bind I have to clear the listener before calling setChecked. Otherwise restoring the state fires the old listener, which would write into the wrong slot and send a spurious message to the handler. In the new listener I store isChecked for the position before sending the message. Keying by position assumes the list `al` doesn't reorder or shrink under the adapter. If it can, the stored states will drift, and that probably needs a look where the data is replaced. A test should tick an item, scroll it off screen and back, and check that it stays ticked while other tiles stay unticked. It should also check that binding alone sends no handler message.